The SOAP request builders in CybozuCore, the one ending in BaseGetUsersByLoginName and getRequestBodyForSchedule, each put the whole XML envelope into a local variable named requestXml only to return it a few lines later. This is noise that static analysis flags. Please tidy these methods so they read directly, with the generated request text unchanged byte for byte.

Right now both builders compute `expires` from `util.getFormattedTime(time)`. Each then concatenates a long literal into `requestXml`, leaves a blank line and does `return requestXml;`. The variable serves no purpose. It isn't logged, modified or reused, so the clearer form is to return the concatenation expression directly. I could have turned the string into a `StringBuilder` or a template. Both would change more than needed and would risk altering whitespace or ordering in the SOAP payload the Cybozu server parses. So I keep the exact literal pieces and only swap the assignment head for `return`. The blank line and the trailing return go too.

This is the same kind of cleanup being done elsewhere: returning directly in `first` in ExchangeStandIn and in the UTC date helper in ExchangeCalendar, plus dropping the dead `temp` date and the redundant `status = false`. No callers change, because the method signatures stay the same. The edge case to watch is that no fragment of the concatenation gets lost when the head is edited, since a missing `+` or piece would silently corrupt the envelope. A test should build each request with fixed username, password, dates and userId, and compare the output to the previous string exactly, including the XML declaration and the closing `</soap:Envelope>`.